When a call comes in while the stream is playing and the user answers it, the video never resumes after hanging up. A closed player also keeps reacting to phone calls. Playback should resume after any call that interrupted it, and a closed player should ignore calls.

Today the RINGING/OFFHOOK branch records wasPlayingOnCall = videoView.isPlaying() on every state change. An answered call goes from ringing to off-hook. By the off-hook event the video is already paused, so the flag is overwritten with false and IDLE never restarts it. The IDLE branch also never sets lastCallState back. So I will only sample isPlaying() when lastCallState is CALL_STATE_IDLE, which means when the call starts. For that to work, IDLE has to store the new state too, or every later call would look like a continuation. This seems better than adding a separate "in call" boolean, because lastCallState is already there for this purpose.

The listener is also never unregistered. I will call telephonyManager.listen(callStateListener, LISTEN_NONE) in onDestroy. A test should drive ringing, then off-hook, and check the video is paused. Going to idle should start it again. After the activity is destroyed, a new ringing state should leave the video as it was.